The sphere mesh builder still works from the old flat layout record. It reads that record's size and width fields, and it uses two small project helpers for rounding and clamping. The sphere scene now produces its own per-frame record for each signature: screen position, depth, perspective scale, faded alpha and horizontal squeeze. The mesh builder should take that record directly and use the standard Kotlin rounding and clamping functions. The bent cards must still morph between the flat layout and the sphere exactly as they do today.

Right now `buildMesh` takes a `LayoutItem`. It uses `item.size` as the radius and `item.widthScale` to stretch each flat column position, and it offsets the result by `item.x` and `item.y`. It blends each vertex between that flat point and the projected sphere point by `alpha`. Vertices turning away from the viewer get a per-vertex alpha byte, computed with `Rounding.roundToInt` and `RangeMath.coerceIn`. If any byte is not 255, the builder sets `hasAlpha`, which the view checks before passing colours to `drawBitmapMesh`. The sphere code now describes each card as a `ProjectedSphereSignature` with `x`, `y`, `depth`, `scale`, `alpha` and `stretch`. Converting that back into a `LayoutItem` just to feed the builder would be pointless, so the builder should read the new record itself.

The swap is mechanical. `scale` replaces `size` as the radius, and `stretch` replaces `widthScale` in `flatX`. `x` and `y` keep their meaning. I'm not using the record's `depth` or `alpha` here; vertex fading still comes from each vertex's own `vz` and the blend argument. For the rounding and clamping I'll call `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn` rather than keep the project helpers. These are the same functions the Kotlin side of the scene already uses. I still need to check that the old `Rounding.roundToInt` rounded halves the same way, or a few alpha bytes could shift by one. I also need to check whether anything else still depends on `numbers.Rounding`, `ranges.RangeMath` or `LayoutItem` before dropping them.

Every caller of `buildMesh` has to pass the new record. A test should pin down the fade rule. With blend 1, a vertex at vz ≤ 0.3125 gets alpha 0 and one at vz ≥ 0.3825 gets 255. With blend 0, every vertex gets 255 and `hasAlpha` stays false. The test should also check that the flat vertex positions scale horizontally by `stretch`.